The schedule-service screen still renders its small "edit" button through the old `AppButtons` helper. The other screens are moving to the shared `app.ui5` button composable, so this one should too. That keeps the styling and behaviour of small buttons consistent and lets the old helper eventually be retired.

Right now, when `flag` is set, the composable builds a padded, vertically centred modifier and passes it to `AppButtons.appButton` with the localized `schedule_service_edit` label. It also passes `ButtonSize.SMALL`, four `false` toggles, `onEdit`, and the trailing ints 24576, 0 and 1004. The screen that already moved off `ButtonComponents.button` calls `u0_2.n` with the same ordered parameters, just a different final mask (1005). It also casts its click lambda to `Function0<Unit>`. So I can swap the callee in place and keep every argument as it is, instead of rewriting the call or adding a wrapper.

The import changes from `buttons.AppButtons` to `app.ui5.u0_2`. I'll add the explicit `Function0<Unit>` cast on `onEdit`, because the new signature probably types the click parameter strictly and `onEdit`'s declared type may not match it directly. The default mask 1004 stays as it is. A test should render with `flag` true and check that the edit label appears, that tapping it calls `onEdit`, and that the spacing and vertical alignment are unchanged. It should also check that when `flag` is false, no button is composed.